The hand-written view bindings, starting with FragmentThingsSaleBinding, depend on an in-project lookup helper (p9.ViewFinder), a local ViewBinding interface (v4.ViewBinding) and an id holder R.ViewIds. These should be moved onto the standard AndroidX view binding library and the ordinary R.id constants. That keeps them consistent with what the rest of the Android ecosystem expects, and avoids maintaining a parallel lookup layer and id set.

Today bind() in FragmentThingsSaleBinding assigns ids from ViewIds (imported from ua.com.welvilor.R) and looks up additionThingsRecyclerView, plusImageView and saleThingsImageView with ViewFinder.find(id, rootView). It breaks out of the missingId block on the first null, so the error names that view. The class implements v4.ViewBinding. I want it to implement androidx.viewbinding.ViewBinding, take ids from R.id, and use ViewBindings.findChildViewById. Note that the argument order is the reverse: rootView first, then id. I keep the labeled-break structure and the lookup order unchanged, so the first missing view is still the one reported.

This file calls ViewFinder.find with no casts. The other bindings use findChildViewById with an explicit cast. The AndroidX method is generic, so assigning without a cast should still compile here. I'm not adding casts just to match. The same swap is needed in PictureBrowserBinding, FragmentNotificationsBinding, FragmentCategoryFiltersBinding, ItemMyOrderBinding and probably other bindings. After that, p9.ViewFinder, v4.ViewBinding and R.ViewIds may be unused, which still needs a look. The build also needs the viewbinding dependency.

A test should inflate the layout and check that binding succeeds and that each field is the matching view. It should also remove one child and confirm that the exception names the first missing id.